The order-details photo node does not match the photo grid API. It passes a corner radius and a per-item flag under argument names that probably do not match what `GridItemPhotoAdapter` and `GridItemPhotoBean` declare. Each attachment should be marked as photo or not, and the grid should use the configured radius.

When `ChildPhotoNodeProvider` binds, it builds a fresh `GridItemPhotoAdapter(maxNum, itemRadius = radiusPhoto)`. For each path it makes a `GridItemPhotoBean` with `isShowDelBtn = GridItemPhotoBean.checkPathPhoto(it)`. The adapter probably names its parameter `radius`, since the edit screen will call it that way too. The bean probably names the flag `isPhoto`, which fits the value. `checkPathPhoto` answers "is this a photo", not "show a delete button". So this code either fails to compile or sets the wrong property. Either way, videos and other files in the grid are not marked correctly.

I will rename the arguments at these call sites rather than rename the declarations. Other screens share the same adapter and bean, and the edit activity is moving to `radius` as well. Named arguments stay, because positional ones would hide exactly this kind of mismatch. A test should bind a node with a photo path and a non-photo path and check `isPhoto` on each bean. It should also check that the adapter gets `radiusPhoto` as its radius.